We have no test covering how a QDE project decides whether a build variant is active when every one of its configurations is active. The make info for the "qdeVariants" sample project should report variant "g" as active in that case, and a regression test should lock this in.

The test class already builds sample QNX projects with qnxProject and checks behaviour through QNXProjectNature.getMakeInfo. What it lacks is a check on IMakeInfo.isVariantActive for a variant whose configurations are all active. I'm adding a test only, with no production code changes here. If the behaviour turns out to be wrong, the fix belongs to the make-info implementation, and I still need to look at that.

The test loads the existing "qdeVariants" fixture and asks whether variant "g" is active for a fresh BuildConfig, passing true as the third argument. I assume that flag means "consider all configurations" rather than only the current one, but I need to confirm that before relying on it. The fixture itself probably has to declare "g" with every configuration enabled. The test should pin down only the positive case, so a later change that misreads the all-active situation fails loudly.